When the SMS request in the signup screen fails and the server returns no error code, the failure handler crashes the app instead of quietly doing nothing. A missing code should behave like an unknown code: no dialog and no crash.

In the failure branch of the SMS response handling in SignupSmsActivity, the code casts the response body's data to a String and calls resultValue.equals on it for "limit", "exists" and "restricted". The comment there says only those three codes show a dialog and any other code shows nothing. If data comes back null, the cast still succeeds but the first equals call throws a NullPointerException, which crashes the signup flow.

I'll flip each comparison so the literal is the receiver, as in "limit".equals(resultValue). A null resultValue then simply fails all three checks and falls through, which matches the documented "anything else shows nothing" behavior. An explicit null guard would work too, but flipping the comparisons is smaller and keeps the branch shape. A test should feed a failure response with null data and assert no crash and no dialog, and confirm that each of the three codes still shows its own dialog.